The price history screen shows misleading numbers. Its week and six-month legends give percentage changes that do not match the newest prices against the earlier ones in the history data. The week chart's lower axis bound does not follow the week's lowest price. Users in France or Italy apparently do not get their own country's series. The screen should measure each change from the earlier price to the newest one, size the week axis from that week's prices, and load each country's own history, so users can trust the trend.

Right now the existing test pins legends of "Gasolina -1.84% Diésel -1.40%" for the week and "+0.65% / +1.78%" for six months. It expects a week axis minimum of 1.484 × 0.99 and highlights the newest point at x index 364, which suggests the x axis spans a year. Those numbers do not fit the Spanish history data. Its newest record is 1.550 petrol and 1.484 diesel. Eight records earlier it is 1.543 and 1.481. 179 days earlier it is 1.506 and 1.483. The correct changes are +0.45% and +0.20% for the week and +2.92% and +0.07% over six months. The lowest diesel price in the week window is 1.483, so the axis minimum should be 1.483 × 0.99. The likely cause is that the charts compare the wrong pair of records or use the wrong baseline, and that the axis minimum comes from the newest price instead of the week's minimum.

I will index the charts over the 180-day window, so the newest point sits at x = 179. The week chart then shares that indexing with the six-month chart. The highlight should land on 179 and still show today's date with 1.550 and 1.484. The chart loader probably also reads the Spanish file whatever "pais" is set to. That needs a look, and the fix is to pick the file from the selected country.

The tests should pin the Spanish legends, the week axis minimum, the entry counts of 7 and 180, and the marker text at index 179. A new loop should set "pais" to "fr" and then "it" with mode "dia". For each it should build the activity, wait until the six-month chart has data, and check "+3.41% / +4.57%" and "+4.02% / +4.61%". That proves each country is computed from its own file.